The generated selection classes across our GraphQL modules don't reference the Apollo and Kotlin APIs in a stable, supported way. They reach into a Kotlin stdlib internal facade class for listOf and use Apollo helper functions to build non-null and list types. Across these classes, the selection trees should be expressed only through public, stable entry points. They should describe exactly the same fields, nullability and fragments as today.

In RewardProductsFragmentSelections, rootSelections is built with CollectionsKt__CollectionsKt.listOf, and __typename is typed through CompiledGraphQL._notNull on GraphQLString's type. CollectionsKt__CollectionsKt is a Kotlin multifile part class. Java callers are meant to go through the CollectionsKt facade, and depending on the part class ties us to how the stdlib happens to split its files. The underscored CompiledGraphQL helpers also look like internal convenience functions rather than the public type model. I'll switch to CollectionsKt.listOf and construct CompiledNotNullType directly around the GraphQLString type. That keeps __typename non-null exactly as before. I'm not restructuring the selection arrays or changing the fragment builders, because only the type-wrapping and list-factory references are the problem.

The same pattern repeats in the other selection classes: CheckPatientAccountStatusQuerySelections, DisplayPriceFragmentSelections, CancelOrdersMutationSelections, and ShoppingListSummarySelections. ShoppingListSummarySelections also nests _list inside _notNull, so it needs CompiledListType inside CompiledNotNullType, which keeps the list non-null with nullable elements. Each file's imports have to change with it. A test should compare each rootSelections tree before and after the change, checking field names, nullability wrappers, list wrappers and fragment type conditions, so that no field quietly becomes nullable.